The quick-launch package grid has two problems. Searching can leave it in a bad state or crash it, because the list it displays is altered while it is still being read. Closing the screen after a search also leaks ad views, since any ad the search filtered out is never destroyed. Search results should reach the grid cleanly, and every ad view should be released when the screen is destroyed.

At the moment performFiltering clears and refills items3 itself. On an empty query it copies items, ads included; otherwise it copies only the matching AppInfo entries. It then returns items3 as the filter result. A Filter runs performFiltering on a worker thread, but the grid reads items3 on the UI thread, so the list can change under the grid mid-read before anyone is notified. onDestroy has a related flaw: it walks items3, so after a non-empty search the NativeAdView entries that are not in items3 are never destroyed.

My plan is to build the results in a fresh local list in performFiltering and return that. The published list then takes the place of items3 only in publishResults, on the UI thread. That publishResults is outside these hunks and needs a look, because it has to assign the new list rather than just notify. PackageListBaseAdapter gets the same treatment, and there publishResults already assigns. onDestroy will iterate items, the full list. The loaders that fill items3 or filteredItems after loading also have to copy and notify on the UI thread. A test should check two things: a search with an ad present, followed by destroy, still destroys that ad, and the grid's list is never changed before publishResults runs.